The hotel tag code carries several identical private helpers that turn a colour string into an int, falling back when the string is blank or malformed. I want one shared implementation, so the fallback behaviour stays consistent and any later fix only has to be made once.

HotelSaleTagHolder has a private static parseColor(String, int). It returns the fallback when TextUtils.isEmpty is true. Otherwise it returns Color.parseColor and catches IllegalArgumentException to return the fallback. HotelLabelBaseDrawable has the same method as protected static, and HotelDetailRoomTagUtil has it under the name parse. HotelColorCompat is already a shared colour object, so I'll give it a @JvmStatic parseColor(String?, Int) with the same semantics. isNullOrEmpty matches TextUtils.isEmpty for null and "". Each Java file then uses a static import under the same name, which means the call sites in this holder don't change. HotelDetailRoomTagUtil's calls get renamed from parse to parseColor.

The drawable's copy was protected, so subclasses may call parseColor unqualified. I still need to check that they compile through inheritance alone, or add the import where needed. The now-unused TextUtils and Color imports probably need a check too. A test should pin down that null, empty and unparseable strings give the fallback, and that "#RRGGBB" parses.